The network constraint controllers, and the other constraint controllers, still depend on local copies of the WorkManager types TaskExecutor, WorkSpec, NetworkState and Logger. Those copies should be dropped so the controllers build against the androidx.work library classes and stay in sync with the library.

Today NetworkConnectedController imports TaskExecutor, WorkSpec and NetworkState from local executor, model and workconstraints packages. It reads Constraints and NetworkState as plain fields: requiredNetworkType, isConnected and isValidated. The androidx.work classes (androidx.work.impl.utils.taskexecutor.TaskExecutor, androidx.work.impl.model.WorkSpec, androidx.work.impl.constraints.NetworkState) expose that state only through accessors. So I point the imports at them and switch to getRequiredNetworkType(), isConnected() and isValidated(). The logic stays the same: below API 26 only a lack of connection counts as constrained, and from 26 on a missing validation also counts.

The sibling controllers need the same treatment. That covers metered, unmetered and not-roaming, the battery and storage controllers (which become requiresCharging() and similar calls), ConstraintController, TrackerManager and NetworkStateTracker. Logger moves to androidx.work.Logger. TrackerManager and WorkConstraintsTracker stay local for now. Whether the local classes can then be deleted still needs a look. A test should check the connected and validated combinations on both sides of API 26.